This OTP entry screen still relies on the deprecated Kotlin Android Extensions synthetic view accessors for its layout. Those are being removed from the build across the project, and this screen has to compile without them. Every view the screen touches (the PIN digit fields, proceed button and spinner, title, back image, containers and decorative images) must still resolve to the same widget with the same type and behaviour. The shared OTP fragment base class now declares its content view and OTP header/text as properties, so this screen's overrides must match that and keep returning the same values.

Right now the abstract OtpEntryFragment gets its views from the synthetic import for fragment_recover_password_enter_pin. Names like button_proceed, digit_1 through digit_4, spinner_proceed, text_title and image_back turn into lookups on the fragment's root view, backed by the plugin's cache. Once the plugin leaves the build, that import stops resolving and every use of those names breaks. The same migration is happening in other fragments, such as the limits-count and templates screens, so I want this file done the same way.

I am keeping every existing call site as it is. To do that I will declare private extension properties on androidx.fragment.app.Fragment, one per view id in the layout, each returning requireView().findViewById(ViewIds.x) with the concrete widget type. Two examples are ExtendableFAB for button_proceed and EditText for the digits. The other path would be rewriting the class around view binding or cached fields. That would touch every method and raise questions about lifecycle and nulling fields that this migration doesn't need to answer. The limits-count and templates files use this property pattern, so I'm following it. Marking the properties private keeps them from clashing with same-named properties declared in other files.

There are behaviour differences I need to watch. requireView() throws if a property is read before onCreateView or after the view is destroyed. The synthetic accessor would have returned null or a stale view instead, so any delayed callback or animation that touches these views late will now fail loudly. Each access also does a fresh findViewById with no caching, which is fine for a small layout. The declared types have to match the XML exactly, or the cast fails at runtime instead of at compile time. I should check each one against the layout, especially the AppCompat variants for octopus_top, octopus_bottom, image_back and text_title.

The base-class contract has changed as well. OtpFragment now exposes contentView and otpTexts as properties, so getContentView() becomes an override of val contentView with a getter, and it still returns button_proceed.viewForKeyboard. getOtpTexts() becomes val otpTexts, whose getter still builds the pair from StringResources._9_reset_app_pass_temp_pass_header and _10_reset_app_pass_temp_pass_text through context. These have to be custom getters, not initialisers. contentView depends on the view existing, and the strings depend on context. Concrete subclasses of OtpEntryFragment that override or call these members probably need the same rename, and I still need to check them.

A test should open a concrete OTP entry screen and confirm the following:
- The four digit fields accept input.
- The proceed button and spinner toggle on keyboard state.
- The keyboard-anchoring view is the button's viewForKeyboard.
- The header and body texts are the two reset-password temp-pass strings.

It should also show that no ClassCastException occurs when the layout inflates and the views are first accessed.